The confirm buttons on the account binding screens (bind, deregister, verify and continue, rebind, modify) read their in-progress state from a flag whose name implies it only tracks profile submission. In fact the same flag drives every one of these flows, so the name misleads anyone reading or extending the screens. The state is moving to a general, flow-neutral name for this flag. The label factory must follow so the project keeps building. Every button must still show its in-progress text while a submission runs and its normal confirm text otherwise.

Today ButtonLabelFactory picks a label by `variant`. Variant 0 gives bind confirm, 1 gives deregistration confirm, 2 and 3 give verify and continue, 4 gives rebind confirm, and any other value gives modify confirm. Each branch checks `composer.T(force, changed)` and then calls `rb_2.b` with a ternary on `$state.isProfileSubmitting`. Variants 2 and 3 show "验证中" while it is true, and the rest show "提交中". When it is false, each shows its own confirm text. The class comment repeats that field name.

The problem is the name, not the behaviour. One flag gates every variant, including deregistration and verification, which have nothing to do with a profile. I am renaming the field on the state to `isSubmitting` so it says what it tracks. Once that rename lands, every reader of the old name stops compiling, and this factory has six of them.

I could leave a deprecated `isProfileSubmitting` alias on the state that forwards to the new field, and move readers over later. That would keep two names for one fact, which is the confusion I want to remove. This class reads the flag in only a few places, so a direct rename of every use is simple. I will also update the Javadoc, since it names the field and would go stale.

Nothing else in the factory should move. The label strings, the `TimeoutConstants.labelTextSize` argument, the long positional tail of `rb_2.b`, the change-mask constants and the `composer.T` guard all stay exactly as they are. Variants 2 and 3 keep separate branches with identical text, and the existing comment notes that editing one does not change the other. I will edit both branches the same way so they stay in step. The fallback branch for variants above 4 or below 0 also reads the flag, and it has to be renamed too. Otherwise the build breaks there even if the numbered variants compile.

Outside this file, any other composable, view model or test that reads or writes the old field needs the same rename. I should search the project for `isProfileSubmitting` before I finish, because one writer left on the old name would mean the flag never flips. It is probably only set in the submission path of the state holder, but I still need to confirm that.

A test should cover each variant (0, 1, 2, 3, 4, plus one value outside that range) with the flag both true and false. It should check that the in-progress text appears when it is true ("验证中" for 2 and 3, "提交中" for the rest) and the variant's confirm text appears when it is false. A test that starts a submission through the state holder and checks the label would also catch a writer still using the old field.